When the catalog gets refreshed while the browse screen is open, the screen does not pick up the new data. Renamed categories keep their old names, and removed categories stay on screen until the app is relaunched. The browse screen should rebuild its category rows from the fresh catalog as soon as a refresh completes. On the first start with categories turned off, it should show exactly one flat list and not leftover rows. Users should never see stale or duplicated sections, and the tests should prove both behaviours.

Today the catalog test starts the app and checks the category names and the drawer. Then it swaps in a different data set and relaunches, so it only checks what a fresh launch shows. Nothing covers a refresh that finishes while the browse activity is already showing rows in leftContainer. The categories-off test also calls h.launch() once and throws the result away before relaunching. Any duplicated or leftover children in the container on the very first start go unnoticed. The screen code probably builds its rows once and does not clear or rebuild them when BackendService finishes. I still need to look at that code.

For the test, I'd rather not add a new numbered data file. I'll load sample-data.json from the classpath with Gson, rename the first category of the first catalog to "Science", drop the category at index 2, and write the result to a temp file. Then I point AppHarness.useData at it and start BackendService directly on the open activity. Starting the service matches how a background refresh happens, which a relaunch would not. The expected rows spell out the result: Comedy and Science, each with See All and its shows, and no Interviews row. The ordering here is probably alphabetical and should be confirmed against the screen code. The edited data adds no shows, so the rows cannot change just because more content arrived. Because the row text can lag the service, the check goes through expect with a callable rather than a one-shot assertEquals.

For the categories-off case I keep the first launch's activity and assert that leftContainer has exactly one child. The later launch still has to show the paged flat list. In the screen itself, the fix is probably to clear leftContainer before rebuilding it, both on refresh and on first build.